In the group event share test, the check that waits for the friend "Bo" to appear in the friend picker still carries a diagnostic failure message built from the screen texts and the backend request log. That debugging aid is no longer wanted; the assertion should be a plain wait-and-assert like its neighbours.

Right now, after the friend picker is opened from the share grid, the test asserts that AppRun.until sees "Bo" among AppRun.texts(friends) within 10000 ms. It passes a message argument that concatenates the current texts with AppRun.backend().requestLog(). That string is built eagerly, before the wait starts, so it shows the screen as it was then and not at the moment of failure. It looks like leftover instrumentation from chasing a flaky load, and it clutters the test.

I'm dropping the message and keeping the single-argument assertTrue, which matches the toast check a few lines below. The wait condition and the 10000 ms timeout stay the same, so the behaviour is unchanged. The checkbox clicks and the "分享成功" toast assertion are untouched. No other code needs to change. If requestLog() is left with no other callers, it may be worth a look, but it can stay.